In the advanced settings screen, starting a connection and then leaving the screen before the server answers can crash the app. When the connect result comes back, the screen is probably no longer attached to its activity. A late result after the user has left should be ignored quietly. When the screen is still showing, the result should be handled exactly as it is today.

Right now `handleConnectResult` in `AdvancedSettingFragment` goes straight to `fragment.requireActivity()` to dismiss the progress dialog. It then branches on `result.code`. For 200 or 2 it sets the WireGuard model from `ConfigureTunnelParser.configureTunnel.message` and calls `startVPN`. For 408 it shows the expired-free-quota toast. For anything else it shows the not-connected toast. The callback fires asynchronously. If the user has navigated away or the activity is gone, `requireActivity()` throws, and `fragment.resources` would probably fail too. That is the crash.

The simplest fix is to guard the whole body with `fragment.isAdded` and do nothing when the fragment is detached. I'm not catching the exception or switching to a nullable `activity` in each branch, because a single check keeps every branch reading as it does now. One consequence is that a late success no longer starts the VPN, and the progress dialog is not dismissed from here. I still need to look at whether the activity or another path dismisses that dialog.

A test should start a connect from this screen, leave before the result arrives, and check that nothing crashes. A second case should confirm that with the screen attached, code 408 still shows the quota toast and 200 still starts the tunnel.